Several Robolectric test classes (HomeTest, PlaceListTest, MapTest, and probably others) each carry their own private copy of the same small helpers: reading a TextView's text by id, finding or tapping a view by the text it shows, scrolling a RecyclerView to a row and laying it out, and checking that a tap starts a given activity. The copies drift apart and bloat every test. These helpers should live once in the shared test harness so every test uses the same behaviour. Tapping text that sits inside list rows, such as tab strips or popup lists, should work reliably.

The AppHarness class already holds shared test support, such as collectTexts and the screenshot helper. Each test class still defines its own private row, rowOrNull and assertOpens, and its own text and clickText variants. In HomeTest, MapTest and PlaceListTest the row and rowOrNull bodies are the same. rowOrNull scrolls the list, using scrollToPositionWithOffset for a StaggeredGridLayoutManager, idles the main looper, and measures and lays out the list at least 320 by 480. It then returns the view holder's itemView, or null. assertOpens performs the click, takes the next started activity from the shadow, and checks its class name. I want to move these into AppHarness unchanged, as public static methods, so the callers behave exactly as they do now.

The text-clicking helpers need more thought. A plain walk of a view's children only sees rows that a RecyclerView has already bound. Tab strips like xTablayout, the topicTab row in the home header and the type popup's content are probably RecyclerViews or hold them, so a label that is off screen or not yet bound may never be found. I will add findTextInRows. When it reaches a RecyclerView with an adapter, it goes through every adapter position, brings each row into place with rowOrNull, and searches that row. A RecyclerView with no adapter is not treated as a list and is searched like any other view group. For all other views it falls back to walking the children.

clickTextInRows climbs from the match to the nearest ancestor that isClickable, stopping when the parent is no longer a View. It performs the click, then idles the main looper so the tap's effects run before the test checks them. I will also keep a simpler findText and clickText for plain layouts. That clickText climbs to the first ancestor that hasOnClickListeners and does not idle. The two ways of climbing differ on purpose. A list row is usually made clickable by its adapter, while a plain layout usually has a listener set directly. I will also add the text(View, id) and text(Activity, id) getters.

There are edge cases. In findTextInRows a row that cannot be laid out is skipped rather than failing, because rowOrNull may return null. Scrolling through every row changes the list's scroll position as a side effect, and callers should know this. If clickText reaches the root without finding a listener, getParent may not be a View and the cast fails. That is acceptable in a test helper, but worth remembering. The helpers match text exactly, not by substring.

In the test classes, the private copies go away and static imports of AppHarness take their place. The calls that tap tab labels and popup entries switch to clickTextInRows. Imports that are no longer used must be dropped: TextView, StaggeredGridLayoutManager, and in some files assertNotNull, Activity or Fragment. HomeTest keeps the post-specific helpers that build on row. Other test files probably also need a look for duplicates.

Verification comes mostly from the existing tests. HomeTest's topic-tab flow, PlaceListTest's 最近 and 最新 sorting and type popup, and MapTest's row and assertOpens uses should all pass unchanged against the shared versions. That shows the move changed nothing, and that tapping text through list rows actually reaches the listeners.